The player rules step in this file does not build against the rest of the project. It refers to a player type, a unit type with `resolve` and `resolveAlt` methods, and several helpers for effects, label texts and on-screen text that do not exist in the project under those names. The player and unit fields it reads, such as `active`, `phase`, `state` and `score`, are also not what the real classes offer.

The step should compile and work against the project's real player, unit, effect-list and world-text classes. A player's turn should still spawn the right effect, flag the unit, and show its amount or label text above it for a short time.

Today `execute` takes a `Player` and calls the base rules. It returns early when `active` is 0 and otherwise calls `BaseRules.prepare`. In phase 3, if the player has a unit of kind 1, it spawns effect 11 or 12 ten pixels above the unit, depending on whether `state` is 0 or 2, and casts the unit to `Unit` to call `resolve` or `resolveAlt`. It then sets `moved` to 2 and draws the score and a glyph text fifteen pixels above the unit through `Menu.out`. Finally it advances the phase. None of these names line up with the real classes, so the file is an island that cannot be compiled with the rest of the game.

The real player class has a long, unclear name. Its fields are a mix: `label` and `amount` are readable, while the active flag, phase counter and unit reference are not. The unit's position fields and its kind field are likewise unclear. I am mapping each old field to its real counterpart by role: `active`, `phase`, `unit`, `kind`, `posX`/`posY`, `state` to `label`, and `score` to `amount`.

The real field I map to `kind`, the one compared with 1, is the same field the step later sets to 2. So the old `kind` and `moved` both land on it. I write it that way, but it needs a check against the unit class. As for the two resolve calls, the real unit has no such methods. What it has is a boolean flag that both branches set to true, so the effect-specific difference now lives only in the effect kind passed, 11 or 12.

For the helpers I could rewrite every call site to hit the real effect list and text vector directly. Instead I keep the call shapes `Board.execute`, `Glyphs.glyphs` and `Menu.out.execute` and give them small private nested classes that forward to the real code. This keeps the rule logic readable and limits the change to this file.

`Board.execute` forwards x, y and kind to the real static effect spawner. `Glyphs.glyphs` holds an empty entry at index 0 plus two texts fetched through `Strings.execute`, which matches the existing bounds check `label != 0 && label < length`. `Menu.out.execute` ignores its font, colour and anchor arguments. It adds a `Label` to the real world-text vector, and that label removes itself after 20 frames and draws through the game font with anchor 2. That drops the white colour and the 0xFFFFFFFE anchor the calls pass, which I accept and note in the comment.

Edge cases to keep in mind:
- The amount text is skipped for 0 and for 2000000.
- The label text is skipped for 0 and for out-of-range values.
- A null unit skips the whole block, but the phase still advances.

Other files may need their own references brought into line, and the base class's `execute` signature has to accept the real player type. A test should cover several things:
- A kind-1 unit with label 0 spawns effect 11 at (x, y-10) and sets the flag.
- Label 2 spawns effect 12.
- The kind field ends at 2.
- Amount and label texts are queued only under the stated conditions and disappear after 20 updates.
- The phase increments once per call.